When a symbol text run contains characters outside the Basic Multilingual Plane, such as emoji or other supplementary characters encoded as surrogate pairs, the glyph index and width arrays that SymbolWriter builds come out wrong. They have zero-filled slots, and later entries land at the wrong positions. The output should have exactly one glyph entry per code point, in order, so that these characters render correctly.

In SymbolWriter, the loop sizes `map` and `widths` to the UTF-16 length of the text and writes to both at index `i`. When it sees a high surrogate, it folds the pair into one code point with `CharClass.toCodePoint` and then skips the low surrogate with an extra `i++`. So the slot for the low surrogate is never written and stays 0. Every glyph after the pair also sits one position later than its code-point index, and the zero slots sit among the real entries rather than only at the end. Those zeros then feed into the field-width calculation and the packed output as if they were real glyphs. That probably means stray entries for glyph index 0.

I'll keep a separate `count` that advances once per code point. I'll write `map[count]` and `widths[count]`, and after the loop trim both arrays with `Arrays.copyOf` to `count`. Allocating at the UTF-16 length is still a safe upper bound, so a two-pass count isn't worth it. The bit-width computation now sees only real values. Pure BMP text keeps the same result, because then `count` equals the text length. A test should feed a string that mixes BMP characters and a surrogate pair. It should check that the arrays have length equal to the code-point count and that the glyph indices follow the input order.